When the main screen is recreated, for example after a configuration change or after the process is restored from saved state, the tab fragments are duplicated. The restored fragments stay attached to the container alongside freshly created ones, which leads to overlapping content and wrong visibility. After recreation, each tab should have exactly one fragment instance, and only the selected tab should be visible and resumed.

At the moment mFragments is always built from new instances of HomeFragment, SchoolFragment, CircleFragment, DiseaseFragment2 and MineFragment. setupFragments then adds each one to R.id.fragment_container, tagged with its class name. On recreation the FragmentManager has already restored the earlier instances under those tags, so a second set is added on top. My fix is to look up each tag with findFragmentByTag first and create a new fragment only when nothing is found. I want to keep the same tags and reuse them rather than switch to something like a ViewPager. The array order has to stay the same, because the comment says it must match tabTitles, tabIconNormal and tabIconSelected.

Reusing fragments means setupFragments must not add one that is already attached, so I guard add with isAdded. A restored fragment may also come back hidden, so the selected position needs an explicit show before setMaxLifecycle(RESUMED). The other tabs are still hidden as before. A test should recreate the activity and check that each tag resolves to a single fragment, and that only the tab at position 0 is visible and resumed.